The identity view DI factories, AuthWelcomeComponentFactoryImpl among them, accept the host as `androidx.fragment.app.o_2`. That name is unclear. It hides that these factories take an AndroidX `Fragment`. They should declare that type plainly so callers and readers know what to pass.

Right now AuthWelcomeComponentFactoryImpl.create takes an `o_2` and an IdentityViewComponent. It calls getClass() on each, which throws on null. Then it hands the fragment straight to the AuthWelcomeComponentImpl constructor along with fresh AuthWelcomeModule.Dependencies, ViewModelFactoryModule, IdpSocialErrorsUtilsModule and SocialExperimentModule instances. The only problem is the type name. The value is clearly the screen's Fragment, and the `o_2` name tells the reader nothing.

I could add an alias or a wrapper, but the plain fix is to import `androidx.fragment.app.Fragment` and use it in the signature. The null checks and module construction stay exactly as they are. This has to move in step with the rest of the code. AuthWelcomeComponentImpl's constructor takes the fragment, so it must change too, and the AuthWelcomeComponent.Factory interface it overrides probably needs a look as well. The sibling factories and component impls need the same change, or the argument types will not line up. A test should check that create with a real Fragment builds a component and still throws NullPointerException for a null argument.